The spider's event methods do not do what their names say. Calling resume() pauses a running crawl, pause() resumes a stopped one, handleResult() re-spiders URLs, handleError() removes URLs from the results, and stop() only asks the current state to log debug output. Anyone driving the spider has to remember these swaps, and the tests read backwards. The wanted outcome is that pause, resume, respider, removeUrls and debug do exactly what their names say, with crawl behaviour otherwise unchanged.

In ExecutorSpiderEvents each listener method only submits a task to the executor around the delegate. resume() submits an ActionTask, pause() a StopTask, handleResult() a ReSpiderTask built with this listener, handleError() a ReSpiderLinkTask, and stop() a PauseTask. In SpiderController the names drift again. pause() forwards to state.onPause(), stop() forwards to the state's abstract pause(), and IdleState implements that abstract method by logging that there is nothing to debug. The tests confirm the mismatch: they call resume() to halt the crawl once /p2 is seen, and pause() to let it finish.

I want to keep what each path does and only move the names onto the right methods. I could instead rewire which task each method submits, but that would change behaviour at the executor layer while the controller and state layers still carried the wrong names. So the wiring stays: the method now called pause() submits the ActionTask that resume() used to submit, and resume() takes over the StopTask. I follow the same rule through the SpiderEventListener interface, the controller, SpiderState and IdleState. The state hooks get the same treatment: onUrlQueued, onUrlDone, the old onEnter tick and the stop()/logExit pair become names that match their calls. onEnter must still run when a state is entered, because SavingState does all of its writing there. ActionTask, StopTask and PauseTask keep names whose meaning is unclear. They probably call the delegate by the old method names, so they need a look.

The tests should pin down behaviour by the new names. pause() stops fetching and resume() lets the crawl complete. respider() fetches /about a second time without duplicating it in the results. removeUrls() drops /new. A state loaded from disk finishes after resume().